The Robolectric job tests each carry their own private copies of the same helpers. There are several ways to read a view's text from an activity, several ways to wait for an IM login, and two hand-rolled signed API callers with different base addresses and different error handling. The "log in as a new patient and land on Main" flow and the setup for an approved doctor are also written per file. In the find-and-push tests this duplication hides what each test actually checks. I want these tests to use one shared set of helpers with the same behaviour in every file, and to read as short scenarios.

In this test class, the doctor-list, clinic, push-badge and failed-hospital tests all reach their screens through private plumbing. openMainAsPatient logs in through the login screen with a fresh phone, follows into LoginChooseActivity, clicks R.id.imageView1 and follows into MainActivity. awaitIm polls IMManager's kit for a matching user id and a YWLoginState.success state. makeDoctor creates a doctor in three steps. It calls getCode, then User/login, then User/auth with a temp PNG attached three times as certificate, certificate1 and avatar. It does this through a local call method that sets a listener on RequestManager, fires the request with tag 0 against a class-level API constant, and waits for any answer. That answer is never checked for a success code. The assertions read text by going through getWindow().getDecorView() every time. The paging step pokes ListView's private mFooter field by reflection. The clinic tap uses performItemClick with a hand-computed row and positions.

CenterJobsTest, LoginJobsTest and OrderJobsTest have their own versions of much of this: text(Activity, int), idleFor, str, clear, api, and the IM wait. CenterJobsTest's api differs from this file's call. It asserts the code is "0", uses tag 1, and points at a different base address. So the same request can pass silently in one file and fail loudly in another. That inconsistency is the real problem. Making everyone use one copy in AppTestBase fixes it in a single place.

My plan is to lean on the base class and not keep local versions. patientMain replaces openMainAsPatient. text(activity, id) replaces the decor-view dance. awaitIm goes, because LoginJobsTest now calls the shared one. loadMore hides how the footer gets clicked, and tapRow hides the header offset arithmetic. makeDoctor shrinks to getCode, User/login, and approveDoctor(userId, name), which should own the auth upload with hospital, department and years. I considered keeping call here and only pointing it at a shared base address. That would leave the missing success-code check in place. The shared api checks the code the way CenterJobsTest's did. Since makeDoctor reads getJSONObject("data") off the login answer, the shared api probably returns the whole answer object. I need to confirm that CenterJobsTest's callers, which expected the data object directly, are adapted to match.

tapRow(list, 1) has to hit the same row that performItemClick(row(list, 2), 2, 2) hit, so I need to check that it adds the header count, since row took the raw list position. Otherwise the clinic test opens the wrong detail page and the name assertion fails confusingly. loadMore must still trigger the footer's load-more behaviour, not just scroll. The paging loop depends on the adapter count growing each round, or the await stalls. approveDoctor must really produce an approved doctor with "第一医院", "内科" and "12". The doctor-details assertions rely on those values, and on "暂无评价" for a fresh rating.

Once the local helpers go, several imports become unused: YWLoginState, LoginChooseActivity, FileEntry, JSONObject, File, Files and Map. I drop them. Other imports stay where the remaining code still uses them, and I'll verify each one compiles clean. The other test files lose their private copies in the same sweep. The shared clear, str, idleFor, rowView and api have to be visible from AppTestBase, with semantics that suit every caller. OrderJobsTest's logout no longer calls clear itself, so I should check that its callers clear where needed.

The tests should keep pinning the same outcomes, now through the shared paths. The new doctor is absent from the first twelve rows and shows up after paging, with the right title, hospital, experience, department and rating. Liking a clinic toggles its icon and count, and opening its details shows the expected name and address. A push raises the toast and sets the badge to "1". A failed hospital fetch leaves tv_hos_name empty after the error toast. Because api now fails on a non-zero code, a broken doctor setup will surface at setup and not as a missing list row.